The start-up walkthrough in StartApp prints the text of each screen it visits, but it has two gaps. When a dialog pops up over the tab screen after the splash, its contents never show up in the output. It also prints TextViews that are fully transparent and that users cannot see. The output should match what a user actually sees: show any open dialog's text, and skip invisible labels.

Today the walkthrough moves from the splash to the next activity and lets it run for 3000 ms. It then clicks through the TabBar tabs, dumping each screen with texts(). texts() walks only the activity's view tree, so a dialog shown on top lands in its own window and is missed. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far. I loop over it after the wait and keep only those where isShowing() is still true, since a dialog that has already been dismissed is no longer on screen. For each one I print a "== dialog over <activity name>" header, then run texts() on the dialog window's decor view so it uses the same formatting as the screens. I need to import Dialog and ShadowDialog.

The second gap is the TextView branch in texts(). It accepts any non-empty text, so views that are faded out with alpha 0 (hidden placeholders, mid-animation labels) appear in the output. Requiring getAlpha() > 0 as well fixes that. I apply the check only to that branch. Pagers and clickable images are not affected, which I think is fine because they are not faded out. This is a diagnostic dump rather than an assertion, so what I check is the printed output: a dialog shown at start-up appears under its header, and labels with alpha 0 no longer show up.